On the series screen, opening a category does not load the first series' info. Pressing the trailer key right away says "No Youtube Trailer" even when that series has one. In search mode, the play and favourite buttons do not reliably act on the series the user has focused, and after the list reloads (for example after a favourite toggle) the selected title can be lost. The info panel, trailer key and button, play and favourite should always act on the series the user sees or has focused, including in search and after reloads. The movie screen has matching symptoms that should behave the same way.

The current test for the favourite category encodes the broken behaviour. It opens "-1", presses key 1 straight away and expects the "No Youtube Trailer" toast, even though the first series, "Families", does have a trailer. So no series counts as selected until the user clicks a row. Play and favourite in search probably read the same stale selection rather than the row that has focus. The movie tests show the same thing: the red key toasts "No Youtube Trailer" before anything is clicked.

One likely cause is that the selection is kept as a model instance. When the list is reloaded from the database, every row is a new object, and SeriesModel has no equals, so the old selection no longer matches anything. I prefer giving SeriesModel an equals and hashCode keyed on seriesId over tracking a row index. An index breaks as soon as the list is filtered or reordered, which is exactly what search and favourite toggles do. Objects.equals and Objects.hashCode also cope with a null seriesId. The screen code itself still needs a look, so that opening a category shows the first series and focus in the search adapter updates what play and favourite target.

Edge cases: a series with no trailer must still toast, so the new test clicks "Animals" and presses key 1. In search, focus probably settles after a short delay, so the test idles the main looper for 300 ms before clicking. ButterKnife's click debouncing is static and can leak between tests, so VodScreens gets an @After that idles the main looper.

The tests should pin down several things. Opening "-1" waits for the "Families" plot, and key 1 then opens the trailer URL. After that, "Animals" toasts no trailer, and the trailer button on "Families" still opens it. In search, typing "moun" leaves one row; focusing it and pressing play starts VodZalPlayer with seriesId 7002, and favourite toasts the removal. The movie tests get the same kind of coverage: the trailer works by key and by button on open, and the selected movie still plays when clicked after key 3 reloads the list.